The adapters and other classes still call null checks through e6.Intrinsics, using the short methods l and g. These names say nothing about what they check, so anyone reading an adapter has to look up what "l" or "g" means. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, with names that describe the check. Behaviour stays the same.

In TeacherAdapter, onBindViewHolder checks the fetched Contributor with e6.Intrinsics.l(teacher, "teacher"). onCreateViewHolder checks the parent the same way with l, and after inflating the row it checks the view with e6.Intrinsics.g(view). From the argument shapes, l appears to be the parameter not-null check that takes a name, and g the plain not-null assertion. The same calls show up across GameAdapter, FaqAdapter, CurriculumAdapter, UnitAdapter, TrailingEllipsisMarginSpan and CursorAnchorInfoUpdater. That is why I want to replace them everywhere in one sweep, not patch a single file.

I map l to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and g to checkNotNull, and add the import in each file. I keep the name strings exactly as they are ("teacher", "parent") so any failure message stays the same. I could wrap the calls in a local helper, but the standard Intrinsics is already what the Kotlin runtime supplies.

I still need to confirm that l and g really match those two methods, including the exception type they throw. I also need to check whether anything else still depends on e6.Intrinsics. A simple test would bind a TeacherAdapter row and create a view holder, then check that nothing about normal binding changes.